Several test classes each carry their own copies of small helpers: reading a view's text, waiting for the next started screen, fetching the signed-in user, caching the dictionary, inviting a candidate to a job, and calling the client synchronously. The copies drift apart and make tests hard to read. The helpers should live in one shared place. The feed test should also show that tapping the already-selected opportunities entry in the left menu again still leaves the feed showing.

Right now the left-menu feed test creates its invitation through an `invite("j4", me.getId())` helper, with the job id first. The other suites have their own copies of helpers like `text`, `started`, `follow`, `me` and `cacheDict`, plus a private `chance` adapter that wraps retrofit callbacks. I'm gathering these into `TestApp` so every suite uses one version. In this test that means calling the shared invite as `TestApp.invite(me.getId(), "j4")`, with the candidate id first to match the shared signature, and statically importing `TestApp.text`. Any local invite or text helper this class or `Screens` still has probably needs checking so the two don't clash.

While I'm in the menu loop, I'm adding a case. The loop clicks each entry and checks which fragment class fills `content_frame`. The last entry, `textOppt`, maps to `MainFragment_`. Repeating `textOppt` with `MainFragment_` expected again checks that re-selecting the current entry doesn't replace the feed with something else or leave the frame empty. Both arrays must grow together, since the loop indexes `shown` by the position in `entries`.